The two refresh timeout dialogs accept any positive whole number of hours. Very large entries are accepted even though the timeout in seconds no longer fits in an int, which probably wraps to a wrong or negative value. Such entries should be rejected with the existing error.

Both `validate` callbacks parse the input with `Integer.parseInt` and accept it whenever `newTimeout > 0`. Zero, negatives, non-numbers and anything outside the int range are already rejected by the same error path, either through the condition or through the caught exception. The gap is at the top end. The value is an hour count and is probably turned into seconds by multiplying by 3600 somewhere else. A large but valid int then overflows when it is converted, and I should check where that conversion happens. I am not going to widen the stored type or clamp silently. Instead I add an upper bound of `Integer.MAX_VALUE / 3600` to both validators, so the user sees the same error as for any other bad value. I also update the comment on the first dialog to describe the new bound.

A test should show that `Integer.MAX_VALUE / 3600` is accepted and one more than that is rejected in both dialogs. It should also confirm that 1 is still accepted and that 0, negatives and non-numeric text are still rejected.